The player-screen banner listener is written against ad classes and methods with short, unclear names (c_2, l, J, b, c, f, h). This makes it hard to tell which callback handles a failed load and which handles a successful one. It should use the real Google Mobile Ads listener and error types and event names, so the code is readable and builds against the current SDK.

Right now PlayerBannerCallback extends c_2 and overrides five methods. The only behavior is two log calls. c(l) logs "bANNER ADD NOT LOADED" and f() logs "bANNER ADD LOADED". J, b and h are empty. Nothing else in the class reads or changes the activity. The other ad listeners in the project are moving to com.google.android.gms.ads.AdListener and LoadAdError at the same time. This class would be left extending a type that is no longer used elsewhere, so it has to follow.

The mapping follows the one the other listeners use: J to onAdClicked, b to onAdClosed, c to onAdFailedToLoad, f to onAdLoaded, h to onAdOpened. I keep the log messages exactly as they are on the failure and success paths. The class comment names c() and f(), so it needs the new names too. The final modifiers stay, and so does the constructor that takes AllSoundImagesPlayerActivity. Any code that constructs this callback and attaches it probably needs no change beyond resolving types. A test should check that a load failure logs the "NOT LOADED" message, that a successful load logs the "LOADED" message, and that the other three events log nothing and change no state.